The Weex error view wrapper in StatusViews calls into an error-state view class named `h`, using methods called `if__3`, `do__2`, `do__4` and `for_`. From these names no reader can tell what each call does or which one hides, shows or tears down the view. The wrapper should read plainly, with the same behaviour as today, so maintainers can follow and safely change the error and retry flow.

WeexErrorView builds its error-state view only once, and only when a parent view exists. It hides the view right away and wires a retry click listener. showErrorView then calls one method to show a message when visible is true and another to hide it otherwise, and destroy calls a fourth. From the comments and the call sites I can tell their roles: `if__3` hides, `do__2` sets the retry listener, `do__4` shows the message, and `for_` clears the view. The code itself never says so. I want the class and methods to be `ErrorStateView`, `hide`, `setRetryListener`, `showError` and `clearView`, so the wrapper states its own intent.

Adding comments or a local adapter would leave the unclear names in the library type. Renaming them where they are declared fixes every caller at once. The same kind of renaming is under way elsewhere, for example the thunderbird client and the VFS cache config. Here I only switch the import, the field type, the constructor and the five calls. The guards on a null parent view and a null errorStateView, and the hide-before-show order, stay as they are. Any other users of `h` in the project probably need the same update, and I still need to check for them. A test should check that a failed render shows the message, that a retry tap hides the view, and that destroy clears it without throwing when the view was never built.